The PKText composables take their styling object under a parameter named `model`, but call sites across the picker components pass it under several different names (`pkTextUIModel`, `textUIModel`, `model`), and at least one caller mixes up which argument is the text and which is the model. Those mismatched named arguments do not resolve, and the naming does not match the `uiModel` convention used elsewhere. I want PKText to accept its styling object under the name `uiModel`, with every caller using that one name and rendering left as it is.

Both PKText overloads I'm touching, the one taking a String and the one taking an AnnotatedString, take `text`, `model: PKTextUIModel` and an optional `modifier`. They forward the model's colour, letter spacing, decoration, alignment, line height, overflow, soft wrap, max lines and text style to Compose's Text. The model's background and paddings go through `applyPKStyle`. The String overload also passes the model's border; the AnnotatedString overload passes `border = null`. The problem is the parameter name. Callers such as SearchInfoSection and PickerToolbar pass `pkTextUIModel =`, PickerSelectionToolbar and PickerPreviewHeader pass `textUIModel =`, and PickListOption passes `model =`. PPItem passes `model = item.text` together with `uiModel = ...`, which gives the text under the wrong name.

I'm renaming the parameter to `uiModel` rather than picking one of the names callers already use. `uiModel` matches how other components in this codebase probably name their styling argument. PPItem already reaches for it, and QuickDialogList is moving to it too. Renaming is also simpler than adding overloads or deprecated aliases, which would keep the inconsistency alive. The body changes only in name: every `model.` read becomes `uiModel.`, and the AnnotatedString overload still passes `border = null`. The explanatory comment about explicit arguments taking precedence over values in the style should refer to `uiModel.style` too.

Every caller then has to switch to `uiModel =`, and PPItem has to pass `item.text` as `text =`. Related files also need their named arguments and constructor fields brought in line with the actual declarations: `copy(tint = ...)` and `copy(textColor = ...)` in PPItem, the `style`, `color`, `titleUIModel` and `textSizeInSp` names elsewhere, and the QuickDialogList arguments. Any PKText overloads in this file that I'm not changing here still need a look for the same parameter name. A compile of the whole module is the real check. A small UI test should also confirm that PKText given a `uiModel` still renders the text with its colour and style.